The ad details screen wants to open the contact gauge dialog using its own vocabulary: the article's contact count, an optional banana count, its unlocked/bananas-free/exclusive/blocked flags, and a contact callback. The gauge dialog doesn't accept that call today, so the screen can't show the dialog.

GaugeDialogFragment already has a companion newInstance. It takes numberContact, a non-null bananasCount, hasAlreadyContacted, the isArticleBananasFree, isArticleExclusive and isArticleBlocked flags, and a listener, and it packs them into extras such as EXTRA_NUMBER_CONTACT and EXTRA_BANANAS_COUNT. The ad details screen works with a banana count that may be null because the user's count may not be loaded yet. It names the same things differently: articleNbContact, isUnlocked, isBananasFree, isExclusive, isBlocked, callback.

I'll add a second newInstance overload with those parameter names that delegates to the existing one. That keeps the single place that builds arguments and avoids renaming the existing parameters for other callers. A null bananasCount becomes 0. An unlocked article counts as already contacted, so isUnlocked goes to hasAlreadyContacted. The optional flags and the callback default to null and pass through unchanged. The overload must not clash in signature with the existing one, so bananasCount stays Int? here. A test should check that a null banana count stores 0 and that each flag lands in the matching extra.